Callers that know only a course and a tool's link reference id cannot look up the outcome definition (grade column) that the tool created. Today a lookup works only by definition id or by content id. This matters for tools like discussion boards, whose forum and thread grade columns are matched by link reference id within a course.

The loader interface offers loadById, with and without a Connection, and loadByContentId, also with and without one. None of these finds a definition from the link reference id that a tool stamps on the column it creates. The forum loader work matches forums and threads to gradebook_main rows by linkrefid and crsmain_pk1, so callers need a way to get the OutcomeDefinition for a course and a link ref id. Scanning every definition in the course and filtering by link ref id would mean loading far more than needed. A lookup keyed on both values is cleaner, and the course id is required because link ref ids are probably not unique across courses.

I am declaring loadByCourseIdAndLinkRefId(Id courseId, String linkRefId). It throws KeyNotFoundException when the course has no such definition, which matches the contract of the existing loaders. For now I am leaving out a Connection overload. The implementing class needs the matching query. I should check whether deleted columns (deleted_ind) ought to be excluded, as the forum queries bind that flag. Tests should cover a hit, a miss that throws KeyNotFoundException, and the same link ref id used in another course.